The video helpers identify content kinds (folder, video, album, live, playback) with bare integers such as 0 through 4, scattered across parsing and entity setup. Readers have to guess what each number means, and the values can drift out of sync. Make these kinds named and shared across the helpers.

VideoLiveHelper hardcodes 3 in two places. It passes 3 to parseJSONResponse when a live list comes back with status 200, and it calls video.setType(3) when building a Video from JSON. The same pattern repeats in the album, library and search helpers with 0, 1, 2 and 4. Nothing ties these numbers together except a Chinese comment in VideoLibHelper, so a reader cannot tell that 3 means live. I am adding a shared TypeInfo constant holder in a constant package and pointing the live, album and library helpers at names like TYPE_LIVE.

A per-class private constant would leave the same numbers duplicated and free to drift, so I am using one shared holder. The values must not change, because Video.getType() is probably compared elsewhere, maybe by SDK consumers, and the pic-parsing branch in VideoLibHelper depends on them. VideoSearchHelper already has its own TYPE_*_SEARCH names, so it probably does not need the import. A test should check that a parsed live Video still reports type 3.